Adapters across the app call holder helpers named setText2, setTextColor2 and setOnClickListener2. These numbered names are confusing beside the plain setText, setTextColor and setOnClickListener. The adapters should use the plain names so the view-holder API is consistent and easy to read. Rendering must not change.

In this adapter's bind code, the branch that shows the width label sets it visible, then calls setText2 with the formatted paint_width_name_str string and setTextColor2 with color_DDDDDD. Other adapters use the same numbered variants, for example PKTimeAdapter, CategoryListAdapter, StoryAdapter and TopicCardAdapter, and StoryAdapter also uses setOnClickListener2. The goal is to retire the "2" suffix and call setText and setTextColor directly. The arguments stay exactly the same, so the label text and colour should stay the same.

This only works if the plain holder methods exist, accept the same arguments and return the holder, so calls can keep chaining after setVisible. That probably means renaming or aliasing in the holder class, and I still need to check it. Every other caller of the numbered names has to move in the same pass, or the build breaks. The tests that matter are a successful compile and a check that the width label still shows the same text and colour.